The logged-in user's profile holds the wrong data under the wrong names. The login response's password-modified flag is stored as "job" and read with a lowercase key, last login time as "birthday", customer name as "province", and current account number as "zip". Gender lands in the card number, and the bank name is not kept at all. Customer name and account number cannot be read back at all. Screens that need the first-login flag, last login time, customer name, account number, bank name or gender cannot get them reliably. The profile should expose each of these under a name that matches its meaning.

Today the profile class keeps job, birthday, province and zip fields that have nothing to do with what the user parser puts in them. The parser stores IsPasModf (looked up as "ispasmodf"), LastLoginTime, CifName and CurrentAcNo in those fields. Province and zip have setters only, so the customer name and account number go in and can never be read. The parser also crosses two values: Gender goes into cardNo and SecreNotice goes into sex. JSON keys are case-sensitive, so the lowercase "ispasmodf" lookup probably never matches and the flag falls back to an empty string.

I want to rename the fields for what they hold rather than add new fields beside the old ones, because the old names are misleading. They are firstLoginFlag, loginTime, customerName and accountNo. Customer name and account number get getters, and I add bankName with a getter and setter. In the parser I read "IsPasModf" with its proper case, store Gender in sex and SecreNotice in cardNo, and read BankName. The class comment listing the setter-only fields must drop province and zip. City, branch, address, email, nation, education, bank and idCard stay setter-only.

Other code that calls getJob, setJob, getBirthday, setBirthday, setProvince or setZip must move to the new accessors. I still need to check where those are used. The instance is Serializable, so any stored copy made before the rename probably won't restore the renamed fields. A test should feed a JSON object with all these keys to parseUser and assert each getter's value. It should confirm that getSex returns the Gender value and that a missing BankName yields the "BankName" default, as the other lookups do.